In the comment detail screen, if a voice reply fails to set up (for example a bad URL or an I/O error), no other voice will play until playback is stopped, because the failed player blocks later plays. The user also gets no feedback. Failed setup should clean up and show an error. Separately, the one-time scroll to a requested reply keeps firing on later data loads instead of only once.

Right now playVoice returns early whenever mediaPlayer is non-null. When setDataSource or prepareAsync throws IOException or IllegalArgumentException, the catch blocks are empty. The player stays assigned, so every later tap does nothing until stopVoice runs, and the user sees no error. I want one cleanup path that both catches use. It releases the player, nulls mediaPlayer, resets playingPosition to -1, clears voiceAnimView and calls showErrorWithStatus with the exception message. I'm not routing through stopVoice because the animation and timer only start after async prepare finishes, so there is nothing running for it to stop. I still need to check what else stopVoice does. The KDoc on playVoice has to change too, since it currently describes the stuck-player behaviour. A test should force setDataSource to throw, then check that mediaPlayer is null, playingPosition is -1, an error is shown, and a second play attempt actually starts.

In the data-loaded branch, hasPosition is never cleared. Every non-first load calls scrollToTopSmooth(1) again and drags the user back to the first reply. I'll set hasPosition to false before scrolling so the jump happens only once.